The hashing helpers in YKShaUtil name their input parameter `painText`, a misspelling of "plain text", in both the signatures and the KDoc. The private `getSha` routine also stores its hex result in a local called `sha512`, even though it serves SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 alike. These names mislead anyone reading or calling the code. Named arguments and generated docs also carry the typo. The names should describe what the values are, and every copy of this utility in the project should agree. The hashing output must not change at all.

Each public function (`getSHA1`, `getSHA224`, `getSHA256`, `getSHA384`, `getSHA512`) takes `painText: String` and `uppercase: Boolean`. It wraps a call to `getSha` with an `AppMethodBeat.i`/`AppMethodBeat.o` pair using a fixed numeric id, and returns the result. The KDoc for each documents the parameter as `painText`. Inside `getSha`, the digest goes through `byteArrayToHexString` into a local named `sha512`, which is uppercased with `Locale.getDefault()` when `uppercase` is true. Nothing is actually wrong with the behaviour. The problem is naming: `painText` is a typo for `plainText`, and `sha512` suggests a specific algorithm when the variable simply holds the hex encoding of whatever digest was requested.

I'll rename the parameter to `plainText` in every signature, KDoc `@param` tag and forwarding call, and rename the local to `hex`. `hex` describes what the value is at that point: the digest after hex encoding, before any case change. That fits the existing comment that case changes happen after encoding and only touch the letters a–f. I could have called the local something generic like `result` or `sha`, but `sha` is already the name used in the wrappers. `hex` keeps the two levels distinct and matches the comment. The `AppMethodBeat` ids, the algorithm constants and the error handling stay exactly as they are.

There is a second `YKShaUtil` elsewhere in the project with the same `painText` parameter and its own set of `AppMethodBeat` ids. I'll apply the same rename there so the two don't drift. Since this is Kotlin, the parameter name is part of the source-level API for named arguments. Any caller writing `painText = ...` will stop compiling, so I still need to search for such call sites and update them. Positional callers are unaffected. Java callers don't see parameter names at all.

A test should confirm the behaviour is unchanged. Each function should produce the expected digest for a known input. The output length should match the algorithm: the other copy's docs give 40, 56, 64, 96 and 128 characters. With `uppercase` false the output should be lowercase hex, and with it true the same string uppercased. Including an input whose digest contains a–f digits makes the case check meaningful. A call using the named argument `plainText =` would also pin the new name in place.